The slide DAO no longer compiles because the `Slides` model now names its fields `comicID`, `resID`, `episodeID` and `slidesJson`. Reading and saving slide info for an episode has to work again against the current model. A row written for an episode must read back with the same comic id, resource id, episode id and slides JSON, and re-saving the same episode must still update its existing row.

The DAO's read path builds a `Slides` from a cursor and fills `comicId`, `resId`, `episodeId` and `slides` from the `COMIC_ID`, `RES_ID`, `EPISODE_ID` and `SLIDES` columns. The save path puts the same four fields into `ContentValues`. It tries an update keyed on `EPISODE_ID` and inserts only when no row was updated. The model fields have been renamed, so every one of these references breaks. Other DAOs are in the same position: `UserDao` now uses `userInfo.id` and `avatar`, and `DownloadTaskDao` uses `episodeId`, `episodeName` and the like. I'm choosing to follow the model's names rather than add aliases or accessors to `Slides`, because the model is the one source of truth and keeping two names would invite drift.

The column constants and SQL stay exactly as they are, so the on-disk schema and existing rows are unaffected. Only the Java field names change. The update's where-argument must use the renamed `episodeID`, or the upsert would silently never match and would insert duplicates. The test should save a `Slides`, read it back and check all four fields. It should then save again with the same `episodeID` and changed JSON, and check that the new JSON comes back. It is also worth confirming that the table holds a single row for that episode.